The current-month label on the read screen is bound to a field misspelled `tcCurrentMonth`. Every other day and month label uses the `tv` prefix (`tvCurrentDay`, `tvNextMonth`, `tvPreviousMonth`). The typo makes the field harder to find and invites mistakes when someone edits the date header. The field should be named consistently with its siblings, and the header should behave exactly as it does now.

In `ReadFragment`, the view bound to `R.id.tv_current_month` is declared as `tcCurrentMonth`. The date-update code sets its text to the "MMM" format of `getCurrentDate()`, next to `tvCurrentDay`, which gets "dd". The binding class `ReadFragment_ViewBinding` refers to the field by name in two places. One is `Utils.findRequiredViewAsType`, whose description string is "field 'tcCurrentMonth'". The other is the unbind method, which nulls the field out. So the fix has to touch the field declaration, its use in the date update, the binding assignment, the description string, and the unbind nulling. If any one is missed, the build fails or the error message goes stale.

I'm renaming the field to `tvCurrentMonth` rather than only adding a comment, because the rename matches the established prefix and the resource id. The resource id itself stays `R.id.tv_current_month`, so no layout changes. The binding class is likely regenerated by the annotation processor on build, but I'll update it by hand as well so it stays consistent. I still need to search the project for any other `tcCurrentMonth` references. A test only needs to pin down that the month label still shows the "MMM" form of the current date after binding.